Signed-in users who have no profile image never get a shared user: the current-user builder gives back nothing for them. The record it builds is also mislabelled, with the target language stored as the "native" language, and it lacks the uid, display name and email. Every signed-in user should produce a correctly filled shared user. Observers of the stored user should only hear about real changes.

Right now `buildCurrentUser` reads `auth.f`, calls `t0()` on it and builds a `SharedUser` only when that yields an image URL. So a signed-in user without one is treated the same as nobody being signed in. The fields it fills are `imageUrl`, `provider` from `o0()` and `firstSubtitle`. It also puts the value of `getTargetLanguage` into `nativeUserLanguage`, which is wrong. I will key the result on `auth.currentUser` alone and return null only when that is null. The uid becomes the first subtitle, falling back to `user.uid`, and I add `displayName` and `email`. The language fields get their real names, `targetLanguage` and `targetLanguageVariant`, and I call the helpers as extensions on `sharedPrefs` through `with(helpers)`, matching how the tutor repository now reads the variant. The subtitle is still resolved before the null check, so `getFirstSubtitle` must keep accepting a null user. `SharedUser` and everything that reads its old fields probably need updating too, and that still needs a look.

For `observeSharedUser`, the stream currently goes through `e()` and can re-emit identical users. I will apply `distinctUntilChanged()` to the DAO stream and wrap it in `g`. Doing this in the repository keeps the DAO untouched. It depends on `SharedUser` having value equality, which I need to confirm.

Tests should check these cases: a signed-in user without a photo yields a non-null user; no user yields null; the uid falls back to `user.uid` when the subtitle is null; and repeated equal emissions are suppressed.